The network-change receiver schedules its reminder alarm through an opaque single-letter AlarmManagerCompat call, so nobody can tell what kind of alarm is set or whether it fires during idle. The scheduling code should read clearly as the intended library call, matching the other alarm-scheduling code in the app.

Inside its try block, NetworkReceiver builds a reminder intent and a PendingIntent with request code 44, using FLAG_UPDATE_CURRENT | FLAG_MUTABLE. It then calls AlarmManagerCompat.b with the alarm manager, RTC_WAKEUP, reminderTime.getTimeInMillis() and that PendingIntent. The name b says nothing about what it does. StartPageActivity has the same call, and I'm changing it to setAndAllowWhileIdle as well. The point is that both schedulers read the same way and say clearly that the alarm may fire while the device is idle.

The arguments, the RTC_WAKEUP type and the surrounding catch that prints and moves on all stay exactly as they are. Only the method name changes. Other call sites in the same style (notification builders, dialogs, page listeners) get renamed alongside, and I should still check for any remaining single-letter compat calls. A test should confirm that after a network change one RTC_WAKEUP alarm is registered for reminderTime with request code 44, and that it stays allowed while the device is idle.